When an auto-saved draft prompt is triggered while one is already attached, the app does not find the existing prompt and can show a second copy on top of it. This happens both in the drawing screen and in the draft list. The prompt should appear only once.

Right now showAutoSaveDialog looks up the existing fragment with findFragmentByTag(DrawingExitDialog.CLASS_NAME) and casts the result to AutoSavedDraftDialog. The comment there says a dialog already attached under this tag is removed before a new one is shown. That only works if the lookup tag matches the one the dialog was added with. The restore dialog is probably shown under AutoSavedDraftDialog's own tag, so this lookup likely returns null and the guard never fires. If a real DrawingExitDialog were attached, the cast would fail outright. DraftListActivity.showDraftRestoreDialog has the same wrong tag.

The fix is to look up by AutoSavedDraftDialog.CLASS_NAME in both places and drop the now-unused DrawingExitDialog import. Renaming the tag at the show site would instead affect other lookups, so matching the dialog's own constant is cleaner. I still need to check that the show call actually uses that constant. A test should trigger the prompt twice and assert that only one AutoSavedDraftDialog fragment exists.